A peripheral scan that gets no answer from the bus never ends. The caller waits forever instead of getting an error. The scan should fail with a timeout when the configured time passes after its request is sent, so callers can recover or retry.

Today ScanPeripheralStateMachine receives timeout and timeoutUnit and only passes them up to NgmmStateMachine. It handles MP_RESPONSE packets in processScanResponse, but nothing on its side ever gives up when responses stop coming. So a silent bus leaves the scan open indefinitely. The time the bus gets to answer should start once the request is actually written, not when the machine is built. That makes onPacketWritten the natural hook. I keep the constructor parameters as private vals so the override can read them, and in it I start an rx.Observable.timer that calls finishWithError(TimeoutException()) when the time elapses.

The timer subscription is not kept or cancelled. It may therefore fire after the scan has already finished normally. I need to check that finishWithError ignores calls once the machine is finished. If onPacketWritten runs more than once, each call starts another timer. timeoutUnit is nullable, so the !! will throw if a caller passes null. A test should write the request, send no MP_RESPONSE, and expect the scan to error with TimeoutException after the timeout.